The home deck misbehaves around the like tutorial and the daily like limit. On a first right swipe the app asks for confirmation, but the card should stay where the finger left it until the user answers, and only leave once the like is confirmed; today it does not reliably stay put. A man without a subscription who swipes right past the day's likes allowed by Remote Config should see the card come back, the store open and a reminder set, while passes still work. Every signed-up user should appear once. Today's test only checks that a second user reaches the deck's list.

In VerticalStackView, lockActiveCard only sets activeCardLocked, and the lock is only documented as stopping a drag. Two paths ignore it. releaseHorizontal decides what happens to the card from the drag distance alone: beyond a third of the width, and if the flingListener allows it through isCardExitAllowed, the card exits. onLayout calls populate whenever the stack is not populated, not animating and not exiting. So a card that gets locked partway through a drag, as it probably is when the like tutorial opens on the first right swipe, is still let go when the finger lifts. A layout pass during the dialog can also repopulate the stack and swap out the card the user is being asked about.

The fix is to make the lock hold in both places. releaseHorizontal should return early while the card is locked, leaving it at its dragged translation until whoever holds the lock moves it (the tutorial's confirm). onLayout should skip populate while the card is locked, so the held card keeps its item. Because a populate skipped under the lock would otherwise never happen, lockActiveCard(false) should call requestLayout when the stack is not populated. I will also update the lockActiveCard doc so it says the finger that was dragging cannot let the card go.

One option is to have the tutorial refuse the exit through isCardExitAllowed. That would snap the card back, and the confirm would then have to send out a card that is already back in place, which is not what the user sees as "hold". Another option is to check the lock only when a touch begins. That misses a lock set mid-drag, and that mid-drag case is exactly how the tutorial arrives. Checking at release and at layout covers both.

Edge cases: the limit-exceeded path must still bring the card back to translation zero and keep it as the selected view, not skip to the next one. A left swipe after the limit must still remove the card. When the deck runs out it may hide or have no selected view, so the final check has to accept those outcomes and fail only if a card shows a second time. The app keeps id 1 for its admin, whose card leaves on any right swipe, so the signed-in user should sign up first and take that id.

The test should move from building a MatchListManager by hand to opening MainActivity through MainScreen and swiping with real touch events. It sets up four users, signed in as Adam with one like a day. It sets that limit by writing android_limitLikesCount = 1 into a temporary copy of the Remote Config values file and restores the remoteconfig.values property in a finally block.

The test then pins down the whole flow. On the first right swipe, the tutorial dialog shows the tutorial_swipe_right_message with the card's name, and after idling a second the same card is still selected with a positive translation. Confirming moves to the next card and shows the after-like tip, which a tap dismisses. The second like goes through. The third right swipe starts SubscriptionStoreActivity2023, the card returns to zero translation and stays selected, and an alarm is scheduled whose intent title is limit_likes_notice for Adam. A left swipe then removes the card, and the test checks that no name is ever shown twice.